In the adjustment reports screen, the "to" date picker does not reliably stop the user from choosing a date earlier than the chosen "from" date. The lower bound is applied only when the from date lies in a month other than the current one and on a day no later than today's, so many from dates leave the to picker open. Also, after a missing or malformed date is reported, the report still runs. The to picker should always start at the picked from date, and a failed date check should stop the request.

Right now, when the from date is set, the listener computes fromDateinMillis and calls setMinDate on toDatePickerDialog only if the from picker's month differs from mMonth and fromDateDayofMonth is at most mDay. That condition has nothing to do with whether a from date exists. A from date earlier in the current month gets no bound. So does one in an earlier month on a day after today's. The old comment also admits that with no from date the bound would be 0, the epoch. I want the rule to be simply this: once a from date has been picked, it becomes the to picker's minimum. Checking fromDate != null expresses that directly. It also avoids passing a meaningless 0 bound, and there is no need to patch the month and day comparison further. When nothing is picked yet, the to picker keeps its existing limit of up to today. I should check that re-picking a from date later than the current to date still leaves the to field's text consistent. Setting the minimum does not clear an already-chosen to date.

In the validation method, the empty and malformed branches for both tv_transaction_date_from and tv_transaction_date_to set an error and show a Toast, then fall through to the code after the if/else chain. That code probably builds and sends the report request with missing or stale millisecond values. Adding a return in each error branch ends the method at the first failing field, so the user sees one error at a time.

Tests should check three things. With a from date picked anywhere in the current month, the to picker's minDate equals that date. With no from date, no minimum is set. An empty or invalid field triggers no request.